The session tests keep several useful steps to themselves: reaching the login screen from app start (splash, then home without a session, then login), filling in and submitting the login form, logging in through to the member's home, and tapping an entry in the side menu. Other test classes need the same steps and would otherwise copy them. These steps should be available to every test that shares the common test base. The existing account tests must keep compiling and behaving exactly as they do now.

SessionJobsTest defines private helpers: loginScreen(), submit(), home() and clickInDrawer(). Its loginScreen() sets the tutorial as done, runs SplashScreenActivity, opens the next started activity and asserts that the following intent targets PrincipalActivity. I want to move these four into AppTest as protected members so any subclass can reuse them. SessionJobsTest then just inherits them, and AppTest needs the imports these helpers use: EditText, RecyclerView, ActivityController, SplashScreenActivity, PrincipalActivity, PerfilSocioActivity and assertEquals.

The catch is AccountJobsTest. It already has its own private static loginScreen() with no parameters. That method builds PrincipalActivity directly with Robolectric and skips the splash. Once AppTest declares an instance method loginScreen() with the same signature, a static method in the subclass can't hide an inherited instance method, so AccountJobsTest would stop compiling. I could point its tests at the inherited version instead, but that changes what they exercise. The inherited one goes through splash and home, asserts the intent, and throws a checked Exception, which nonMemberLeavesAContactRequest doesn't declare. The simplest faithful fix is to rename the account test's helper to loginForm() and update its four callers. Behaviour stays identical, and the new name also says more precisely what it opens: the form directly, not the path from app start.

Nothing new needs a dedicated test. The check is that both test classes compile, and that every account and session test still passes unchanged against the stub server.